When a session has neither a device name nor a model, its description in the sessions list shows the literal text "null" rather than staying blank. The adapter also cannot be told that there is no current session. Both should display cleanly.

In SessionsAdapter the description is built with a `when` that has three branches. The first covers name and model both present, the second covers a model with no name, and the `else` branch yields "$name". That branch is reached whenever model is null. If name is also null there, Kotlin string interpolation turns it into "null", and that text shows up in the item. I'll replace the template with `name ?: ""` so the null case falls back to an empty string, while a present name passes through unchanged. The other two branches already handle non-null values correctly, so I'll leave them as they are.

updateCurrentSession currently takes a non-null String. Callers that have no active session therefore have no way to clear the highlight. I'll widen the parameter to String?. It is assigned to currentSession, so that field needs to accept null too, and any comparison against it should still be checked. Tests should cover two things: name and model both null must produce an empty description, and passing null to updateCurrentSession must leave no item marked as current.